The Find in Files dialog needs two behaviours pinned down. Running the same search in the same folder several times should leave that folder in the folder history once, not once per search. Running a search with an empty "Find what" must still bring the dialog back to a state where Find can be pressed again. Without this, the history fills with duplicates or the dialog can get stuck.

The folder test in FindInFilesTest currently stops once it has checked that the folder combo's editor shows the chosen path. Nothing checks what repeated searches do to the history, or what an empty search does to the button. I will extend that test. It types "needle", clicks findButton three times, and after each click joins dialog._fif with a 5000 ms limit. It then waits with waitUntil, which I import from EditorTest, until findButton is enabled again. I need that wait because the button is probably re-enabled on the EDT after the worker ends, so the join alone is not enough. Finally, on the EDT, I count how many items in dialog.folder equal the path and expect exactly 1.

The second test shows the dialog, types an empty string, clicks Find, then joins and waits for the button the same way. If an empty search never re-enables findButton, waitUntil should fail and the test catches it. I still need to check that _fif is set for an empty search. If it stays null, the join throws before the button check. The dialog code itself may need fixes in both places. Whether it does still needs a look.